The video target and its sibling targets refer to Glide through names that are hard to read: types like `com.bumptech.glide.f.b.k`, `h` and `c_2`, and callbacks all called `a`. These do not match Glide's public API names, so the code is hard to follow and hard to keep building against the Glide library. The targets should use Glide's named types and callbacks instead, with unchanged behaviour. The video view still gets its player callback. Sizes are still requested at original size. A loaded file still reaches the view as an absolute path.

Today `VideoTarget` extends a Glide view target known only as `k`. It reads the wrapped view through an inherited field `a` and registers itself as the `TextureVideoView`'s `MediaPlayerCallback`. It overrides three methods that are all named `a`: the failure callback just calls super, the size callback answers `Integer.MIN_VALUE` for both dimensions to request the original size, and the ready callback casts the resource to `File` and hands `getAbsolutePath()` to `mvpView.videoResourceReady`. Which `a` is which can only be told from its parameter types. That is the core problem: the code is tied to names whose meaning is unclear.

I am moving the class onto `ViewTarget`, `SizeReadyCallback` and `GlideAnimation` from Glide's request packages. The inherited field becomes `view`, and the overrides become `onLoadFailed`, `getSize` and `onResourceReady`. The bodies stay as they are. I could instead keep the short names and only add comments, but that leaves every target fragile, and the sibling classes need the same move anyway. `CacheFileTarget` goes onto `BaseTarget`, `DelegatingTarget` onto `Target`, and `FileTarget` overrides `onFileReady`. `ProgressTarget` needs extra care. Its own `onStart`/`onStop` hooks would clash with the lifecycle `onStart`/`onStop` that `DelegatingTarget` now declares final, so they become `onDownloadStart`/`onDownloadStop`. Any subclass implementing them probably needs the same rename, and I still need to check those.

A test should confirm that constructing `VideoTarget` sets the player callback on the video view. It should also check that `getSize` reports `Integer.MIN_VALUE` twice and that a ready `File` reaches `videoResourceReady` as its absolute path. Beyond that, the project has to compile against the named Glide API.